The recommended book-bar posts screen is out of step with the shared base classes and helpers, which have moved to a new set of names for requests, adapter listeners, event interfaces and request signing. It still relies on the old callback interface, the generic posts adapter, the old request method and the session token. The screen should load its recommendation list and route row taps the same way the sibling list screens now do, so it compiles against the updated common module and signs requests consistently.

Today RecommendPostActivity extends BaseRecyclerViewActivity and implements EventCallback. In loadData it calls executeRequest, passing getBookBarRecommend the user id, UserSession.getToken() and "1". In createAdapter it builds a PostsAdapter around the current dataList and registers itself through setEventCallback. The other screens built on the shared base classes are moving to one vocabulary: request(...) for network calls, UserSession.computeSign() as the credential argument, ViewEventListener as the event interface, and setListener on adapters. ReplyActivity and BookDetailsActivity now register through setListener, and BookTypeDetailActivity and SameNameComicFragment already call request with computeSign. This screen still uses the old names, so it drifts from the rest of the project.

The fix is to follow that convention rather than keep local shims. I implement ViewEventListener in place of EventCallback and swap the adapter for BookBarRecommendAdapter, which probably exposes setListener and is meant for this recommend list. loadData moves to request(...) with computeSign() in place of getToken(). The what and refresh arguments pass through unchanged, and "1" stays the last argument. The onViewEvent handler the class comment mentions probably needs a look, to check that its signature still matches ViewEventListener. The adapter still wraps the same dataList reference, so rows appended later are still visible to it.

Other callers may still reference PostsAdapter or EventCallback and need the same move, and the IBookBar signature should still accept a computed sign where it took a token. A test should check that loadData sends the user id, the computed sign and "1" through request. It should also check that a row tap on the adapter reaches the activity's listener.